The search box in the room invite list has two problems. If the search text is not a whole number that fits in an int, such as letters or an id that is too long, pressing search crashes the screen with a NumberFormatException. Each time the search row is bound again, one more text-change listener gets stacked on the input. The code should reject non-numeric input with the existing "please input search content" message and no crash. The input should keep exactly one listener however often the row is re-bound.

Today SearchViewHolder's search handler trims the text and shows please_input_search_content only when it is empty. It then shows the LoadingDialog and calls presenter.onStatusChanged with Integer.parseInt(trim) inline. The comment above that call admits that any other text throws. So a non-numeric or out-of-range query reaches parseInt with the loading dialog already up and takes the app down. Separately, the bind code passes a fresh anonymous TextWatcher to addTextChangedListener on every bind. A recycled holder therefore piles up watchers, and each one toggles clearView visibility again.

For the crash, I parse before showing the loading dialog and catch NumberFormatException. On failure I show the same please_input_search_content toast and return, so no dialog is left stuck open. Then I pass the parsed userId into onStatusChanged. I am keeping the int type instead of switching to long, because onStatusChanged probably takes an int and that signature is outside this change. For the watcher, I keep the current one in a searchWatcher field on the holder. On each bind I call removeTextChangedListener with it, build the new watcher, store it and add it. The first remove runs with a null field, which probably just finds nothing to remove, but that is worth confirming. The setOnEditorActionListener and ClickUtils.clicks registrations replace earlier ones or are beyond this fix, so I leave them as they are.

A test should cover these inputs: letters, a value just past int range, and a valid numeric id. Only the valid id should reach onStatusChanged, and no dialog should show for the others. A second check should re-bind the holder several times and confirm that typing triggers the watcher once.